When the main screen opens, it never loads the CMS data. The referral section is always visible, whatever the member's affiliate status. A member whose account requires choosing a package is not sent to the packages screen on startup. The CMS data should load when the screen opens, and the referral section should follow the affiliate state.

Right now `onActivityCreated` only selects `homePage` and refreshes the balance. Nothing asks for the CMS data, so the branch of `ResponseHandler` with code 3 never runs in the app. The existing test has to build `MainActivity` and then call `ResponseHandler(main.viewModel, 3)` by hand with a `JsonCmsData` to reach the packages screen. Separately, `isReferralVisible` is a fixed `ValueSubject(true)`. `MainActivity` observes it, so the referral layout never hides, even though `affiliateLiveData` already exists for that purpose. The code-3 handler probably sets `affiliateLiveData`, but I still need to confirm that.

My plan is to issue the `getCmsData` request in `onActivityCreated`, built the same way as the other calls: an `authToken()` tag, a 60-second service, `ResponseHandler` and `ErrorCallback` with code 3, and no loading indicator. I will drop `isReferralVisible` and have `MainActivity` observe `affiliateLiveData` instead. One open question is what the referral layout shows before the CMS answer arrives, since `affiliateLiveData` starts with no value. The test should only set up `MainActivity` and then wait for `PackageActivity` to start, so the real request path is what it covers.